The static helper setBottomMargins in ChatFraWatchLive takes two int parameters named bottomMargin and bottomMargin1. At call sites it is easy to mix up which margin goes to the chat message layout and which goes to the video-call entry view. The parameters should have names that say which view each one affects, with behavior unchanged.

Right now setBottomMargins checks chatMsgLayout and vcallEntryView for null. For each one that is present, it casts its layout params to RelativeLayout.LayoutParams, sets bottomMargin, and writes the params back. The first int goes to chatMsgLayout and the second goes to vcallEntryView. The names bottomMargin and bottomMargin1 give no hint of that order. The first one also shares a name with the LayoutParams field it is assigned to, which makes the body harder to read.

I'll rename the parameters to chatBottomMargin and vcallEntryBottomMargin and change only the two assignments that use them. The null checks, the casts and the order of the two views stay the same. I'm not wrapping the values in a small holder type or splitting the method into two setters. That would force changes at every caller for what is only a naming problem. Java passes arguments by position, so the callers need no changes, and behavior is identical. No new test is needed. An existing check that each view receives its own margin would still apply.